The doc and inline comments in the Accueil tab's detail, cast and watch screens keep describing pieces as "the first commit's" this or that: "the first commit's video area", "the first commit's _Coroutine case 0", "the first commit's DownloadLinksCoroutine". The phrase points a reader at project history instead of the code in front of them, and it reads as noise. The comments should say plainly what each piece is and does, with the same names, and drop the provenance wording. Code and behaviour stay exactly as they are.

Today this file's comments explain each screen by naming the component it arranges: EpisodeListContent for the details list, MovieBoxScaffoldLambda for the download button, MovieLectureContent kind 0 for the video area, SelectableItemContent for the caption chips, CategoryPanelContent kind 0 for the subtitle summary, _Coroutine case 0 and case 1 for the subject and the staff profile. Almost every one of those names is preceded by "the first commit's". The names carry the meaning. The qualifier only says where something came from, and a reader of the current code can't act on that.

I'll delete the qualifier and keep everything else. In most places that means cutting the words and fixing the article: "the first commit's details list (EpisodeListContent)" becomes "The details list (EpisodeListContent)", and "the first commit's video area" becomes "the video area". A few sentences need light rewording so they still read well. The download control's comment becomes "the button MovieBoxScaffoldLambda draws". "asks the first commit's FlowStateEmitter" becomes "asks FlowStateEmitter". "Below it, the first commit's DownloadProgressContent" becomes "Below it, DownloadProgressContent". The header comment on WatchPage and the file's opening comment get the same treatment, so the two descriptions of the video area still match each other.

I considered a broader rewrite of these comments. I'm not doing it, because they are accurate apart from the qualifier. They tie each screen to the loader or lambda it uses, such as MovieBoxTaskRunner kind 2, LoadWatchDataCoroutine and FlowStateEmitter, and that mapping is what makes this code navigable. Rewording beyond the provenance phrase would risk dropping those pointers or stating something new that I'd then have to verify. The edit stays mechanical: remove the phrase, keep every identifier, kind number and case number, and keep the quoted French labels such as « Charger plus », « Préparation... » and « Annuler ce téléchargement » exactly as they are.

The same phrase appears in the project's other files, and a partial cleanup would leave the codebase inconsistent. That includes DirectLinkCoroutine's doc, the cast-page list pieces, the staff-profile typealias, MovieBoxClient's header and fetchStaffProfile, the playback typealias, the search results' items, and the Accueil tab's main file with its PosterRow, CategoryPage, DispatchLambda and SearchPage comments. Two related phrasings should go too. One is "written from that caller", which also refers to how the code was produced rather than what it does. The other is "no file of the first commit draws" in the placeholders' header. The download-link conversions' header can be reworded to say what it converts into: the VideoModel the download manager reads through DownloadHelper.enqueue. After the edits I'll search the project for "first commit" to catch any remaining occurrences, though the exact set beyond these still needs a look.

A few edge cases. Some comments wrap across lines, so once the phrase is gone a line may end short or a sentence may start mid-line. I'll reflow those by hand rather than leave a dangling "the" or "asks". In StaffPage, "The first commit's list:" becomes "The list:", and the capital has to move to the new first word. The same applies to the KDoc starting "The details list (EpisodeListContent)" and the inline comment starting "The caption chips". Nothing inside string literals, annotations such as @Suppress, or imports should be touched.

No code or behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles and that a text search for the phrase comes back empty. The screens should then behave exactly as before: the details list, downloads, cast page and watch screen with its qualities and captions.